In the Applovin banner request, the adaptive banner's pixel height is stored in a local variable named `kk`. The name says nothing about what it holds. Readers have to trace the `dpToPx` call to find out. The name should state that it is the height in pixels, with no change in behaviour.

When the adaptive banner is set up, the code takes the adaptive `MaxAdFormat` for the current activity. It converts that format's dp height to pixels with `AppLovinSdkUtils.dpToPx` and puts the result in `kk`. It then uses `kk` as the height of the `FrameLayout.LayoutParams`, with the width set to `MATCH_PARENT`. The comment above already explains the conversion from dp to pixels. The variable name does not connect to it, so I am renaming it to `heightPx`. The unit suffix matches the comment and marks the value as pixels, not dp. Elsewhere in the codebase I am doing the same cleanup of opaque local names, for example in `CallerConfig` and the Smaato interstitial show.

The name is local to this method, so the only other place to update is its single use in the layout params. Everything else stays the same: the extra parameter `adaptive_banner`, the background colour call and the computed value. No new test is needed, because behaviour does not change. Any existing test of the banner layout height should still pass unchanged.